Functions only work when they declare a certain number of parameter names. A function with three names, one name or none does not get its call values stored correctly. Each function should hold exactly as many values as it declares names, so any parameter count works.

The FuncOb constructor splits the definition line on spaces. It treats every word after the first as a parameter name and writes -1 into mArgsData at index i-1. setArgs copies a name list and a value array into a new object, which is how the caller builds the per-call copy, ob2. Neither path sizes mArgsData. Whatever array it already holds, probably a fixed-size field, is written past its end or left too long once the parameter count differs from that size. The fix is to allocate mArgsData in both places: str_split.length - 1 slots in the constructor and data_list.length in setArgs. Then each object owns its own array, and copies stop sharing storage with the definition.

A definition with no parameters needs a zero-length array. Past the null-or-empty check, the length > 0 guard does not stop a one-word line, so the constructor reaches the allocation. The call site in the caller, which today fills slots 0 and 1, still needs a look so it fills one slot per name. Tests should call functions with three, one and zero parameters and check the resulting position.